Keyed saved state has no test. Nothing checks that values a screen registers under a key get saved, and that they come back once on the next composition from the restored provider. Without a test, a regression in save/restore could lose user state unnoticed.

The saved-state provider composes content under a key. While the key is live, its SaverState sits in the registry. The key's restored values are taken out of the provider's map, and when the key is disposed its state is saved back under that key. Saving the provider through SavedStateProvider.SAVER gathers the stored values and the current state of every live key. I add a test in ComposeRuntimeTest that runs the whole round trip. It composes a provider that has an empty map, registers a provider for "count" that returns 7, and saves. Then it restores through the SAVER and composes again.

The test should pin down the exact saved shape: "screen" maps to a map where "count" maps to a list holding 7. It should also check restore in the same run. The first composition must read null, because there is nothing to restore yet, and the second must read 7. That is why the test records every consumeRestored result in one list and expects null followed by 7. I build each composition with a fresh ComposerInstance and reach the registry through consume(SaverKeys.REGISTRY), so the test uses the same path real content would.